The search and reference screens do not build because they point at layouts through R.layout_2, which is not an inner class the generated R provides. The layout resources such as activity_search, customrawsearch, customraw_arabic_search, activity_reference and customraw_arabic_reference need to resolve from these activities again. That way the app compiles, and the Malayalam search, Arabic search and reference lists open and show their rows as before.

In SearchMalayalam the content view is set from R.layout_2.activity_search. The ArrayAdapter is built with R.layout_2.customrawsearch, and getView inflates that same R.layout_2.customrawsearch for each row. SearchArabic and the numbered Reference activities have the same pattern with activity_search, activity_reference, customraw_arabic_search and customraw_arabic_reference. Android's generated R class puts layout resources under R.layout, so R.layout_2 probably does not exist and every one of these references fails to compile. The resource names themselves look correct, and the view ids (txt_search, list_view_search, txtHadeesSearch, imgRef) are already looked up through R.id. So the fix is to change the prefix to R.layout and leave the layout names alone. I could instead add some alias so R.layout_2 resolves, but that would be fighting the resource system for no gain.

The setContentView call and both adapter-related uses in each file have to change together. The adapter's resource argument and the inflate call in getView need to name the same row layout so the row's ids exist. I should still check that every layout named really exists under res/layout and contains the ids these activities look up. The other activities not covered here need the same sweep. Opening each screen would confirm its rows render, but a successful build is the main check.